The class behind the preferences and settings files is called FileStore, but it is a random-access handle over a single file opened in "rw" mode with a length limit. It is also easy to confuse with the archive-style stores and with the static fileStore field it holds. The class should carry a name that says what it is, applied consistently wherever it is used, so readers stop mixing up the two kinds of store.

In SettingsStore2, openPreferencesFile first tries the preferences file under SlotDrawer.cacheFile. Unless ignoreLegacy is set, it then tries the legacy jagex_ file. Last, it tries the current file again, and only that final attempt turns an IOException into a RuntimeException. Each attempt builds the file object with mode "rw" and a 10000L limit. That object really is a random-access file wrapper, and BlockStore's doc comment already describes it as the backing file under its own read and write buffers. So I'm renaming the type, not adding a wrapper or alias. An alias would leave two names for one thing. The method's behavior, fallback order and arguments stay exactly the same. Only the declared return type and the local and constructor types change.

The rename reaches well beyond this file. The callers in HeightMap, TargetCalculator, EntryTable and ClientStateManager change, along with BlockStore's field and constructor. Static uses such as the flush call and the fileStore field, used by ScriptOpTable and TableTools, change too. The remaining references across the project still need a look so the build compiles. There's no behavior to test beyond checking that everything compiles and that opening preferences still falls back the same way.